The viewer tests build a viewer screen with Robolectric and never close it when the test ends. A network answer that arrives late can then lay out a screen left over from an earlier test, so tests interfere with each other and become flaky. Every screen a test opens should be shut down when that test finishes.

Today LiveViewerStateTest builds the viewer by calling Robolectric.buildActivity on ShoppingLiveViewerRootActivity with shadowOf(host).nextStartedActivity and then setup(). LiveViewerTest's openedController and ViewerTestBase's open do the same thing. Nothing holds on to the ActivityController, so nothing ever closes it. The @After method stopViewerPlayer stops the player and resets PlayerFocus2, but the activities stay alive. A late stub-server reply can probably still reach one of them during the next test.

I'll put a protected helper in ViewerTestBase that builds and sets up the screen, records its controller, and takes the intent as a parameter that defaults to the host's next started activity. The existing @After closes every recorded controller before it stops the player. Adding a separate close call at each site would be easy to forget, so I'm using one shared helper instead. With it, the direct Robolectric import is no longer needed here. The test in this file should behave exactly as it does now, and afterwards every screen it set up should be closed.